In the script string object, the argument count passed to `invokeMethod` sits in a parameter named just `i`. The class comment documents it that way too. That single letter reads like a loop index, and in the `indexOf`, `lastIndexOf`, `substring` and `isDigit` overload checks it is easy to confuse with the nearby locals such as `i1`. Anyone reading or extending the method has to work out what `i` means. The count should have a name that says it is the argument count, with the comment matching, and with no change in behaviour.

`invokeMethod(String method, TypedValue avariant[], int from, int i, ExecutionState xs)` reads script arguments from `avariant[from]` on, and `i` holds how many there are. The class comment says "with i as the argument count", so the meaning is written down, but only there. In the body, `i` is compared against 1 and 2 to choose an overload. `indexOf` takes a string, or a string plus a start index. `lastIndexOf` searches for the first character of its argument, optionally from a position. `substring` takes one or two int bounds. `isDigit` tests its argument when given one and otherwise tests the string's own value. Any other count for the first three falls through, which the existing comment describes as returning null.

The trouble is readability. `i` sits next to locals named `i1`, `j1`, `k1`, `l` and `l1`, all plain ints pulled from the arguments. In the `lastIndexOf` two-argument branch, `i1` is a search position right below a check on `i`, and the two are easy to mix up. I'm renaming the parameter to `argc`, the usual name for an argument count, and updating the class comment to match.

I'm keeping the change to a rename. I won't reshape the dispatch into a count-keyed switch or rename the other locals, because those carry real risk of altering the fall-through-to-null behaviour. The parameter is local to this method, so the rename can't break callers. I still want to check whether `ScriptObject` or other implementations name this parameter, so the wording stays consistent across the interface. I also need to confirm that no later branch in the method refers to `i` where I haven't updated it, since a missed spot wouldn't compile.

There is no new behaviour to test. The existing checks matter more. One- and two-argument forms of `indexOf`, `lastIndexOf` and `substring` should return what they did before, and a three-argument call should still fall through. `isDigit` should still test its argument with one argument and the string's own value with none.